The Helheim's Claim skill class is hard to read and maintain. Its three abilities (the wisps, Hel's Gates, and the toll) pass bare integers 0, 1 and 2 into shared helpers to say which mode is acting. The soul-hit helper calls that argument a "tier", which it is not. Sound calls carry (SoundEvent) casts that do nothing, and there is an import that exists only for those casts. I want this cleaned up so each call plainly says which ability it belongs to. Nothing in the game should change: damage, circles, sounds and timings must all stay the same.

Today each ability in HelheimsClaimSkill tags its work with a literal integer. The wisp cast calls circleAt with 0 and soulHit with 0. Hel's Gates uses 1 for its circleAt and for soulHit in every wave. The toll uses 2 for circleAt, blast, soulHit and rend. These numbers go into hit and createSource, and probably pick per-mode settings in the base class. soulHit names the parameter tier, even though callers pass the ability index, not a power tier. Anyone reading soulHit(skill, player, target, 1, dmg) has to hunt for what 1 means, and a typo there would quietly credit damage to the wrong mode.

My fix is to use named mode constants at every call site, rename the soulHit parameter to mode, and pass it through unchanged to hit and createSource. I prefer names over a comment beside each literal, because a name cannot drift away from what it describes. I also prefer them to an enum. circleAt, blast, rend, hit and createSource all take a plain int, and changing those signatures would go beyond this class.

Behaviour stays the same only if MODE_WISPS is 0, MODE_GATES is 1 and MODE_TOLL is 2. I need to check where these constants live, probably here or in BaseUniqueSkill. If they don't exist yet they have to be defined with exactly those values. The mapping is easy to get backwards. Gates is 1 even though it is listed before the wisps in the class, so I take each value from the literal that ability used before, not from the order of the methods. The toll's blast and rend calls also need the toll constant, not only its soulHit and circleAt calls, or part of one effect would report a different mode. The 1.5× damage comment on soulHit still holds, since the amounts don't change.

The sound casts are the second part. ModSounds.HEL_REAP.get(), HEL_GATE, HEL_TOLL, IMPACT_CRACK, TensuraSoundEvents.CAST_DARK.get() and SoundEvents.SOUL_ESCAPE.value() are all wrapped in (SoundEvent) before going to playAt. The calls that pass SoundEvents.IRON_DOOR_OPEN, BELL_BLOCK and WARDEN_SONIC_BOOM already have no cast. That suggests playAt takes a SoundEvent and the registry getters already return that type. Removing the casts should still compile, but the compiler will confirm it. If any getter returned a looser type, the cast was hiding a real mismatch and I would need to deal with it rather than delete it. With no casts left, the net.minecraft.sounds.SoundEvent import is unused and goes. The SoundEvents import stays, because the vanilla sounds still use it.

Nothing outside this class should need to change. The helpers keep their signatures, and only the argument expressions differ. I'll still search for other skills that pass bare mode numbers the same way. Those belong in a separate cleanup, not this one.

A test should check that each ability still reports the same mode as before. Damage sources from wisp hits should carry mode 0, every gate wave mode 1, and the toll's blast, soul hit and rend mode 2. The circles each cast draws should also carry matching modes. Simple equality checks on the three constant values would catch anyone renumbering them later. A quick in-game check that the reap, gate, toll and crack sounds still play confirms the casts carried no meaning.